Several API-level checks in AppVersionInfo compare Build.VERSION.SDK_INT against bare numbers (28, 30, 33). The same pattern is scattered across activities, helpers and dialogs in the project. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and lint can reason about them, with no change in behaviour.

In AppVersionInfo, the version-code lookup calls getLongVersionCode only when SDK_INT is at least 28; otherwise it takes the else path. The install-source block calls getInstallSourceInfo from 30 upward. Inside that block, getPackageSource is read only from 33. Each number matches a named constant: P is 28, R is 30 and TIRAMISU is 33. Swapping in Build.VERSION_CODES.P, R and TIRAMISU keeps every comparison identical. The >= operators stay as they are, so no device changes branch.

I am keeping the comparisons inline rather than adding a helper such as isAtLeastT(). The other call sites in the project use the same inline form, and a wrapper would hide the check from lint's API-level inference. The same replacement goes into the permission checks (33 becomes TIRAMISU), TorchController (23 becomes M), OcrExportDialog (29 becomes Q), and IdentifyCameraActivity's 25 and 28 range. That range becomes N_MR1 and P, and the exclusive bounds stay exclusive. There is nothing new for tests to pin down; existing behaviour on each API level should stay the same.